When a keyboard or D-pad user activates a segment tab in the matches view, focus is lost instead of landing on the newly selected tab. Switching modes should keep focus on the same tab after the segment bar rebuilds, so keyboard and TV navigation keeps working.

The click listener on each segment tab sets `mode`, calls `renderSeg()`, scrolls to the top, calls `open()`, then looks up the fresh chip by its "seg:" tag. It only moves focus to that chip if `v.isFocused()` is true at that moment. By then `renderSeg()` has probably replaced the clicked view, so `v` is likely detached and no longer reports focus. The check then fails every time it matters, and focus is dropped.

The fix is to read `v.isFocused()` into a local right after the early return, before anything is rebuilt, and use that captured value for the later `requestFocus()` on the new chip. I keep the null check on `chip`. The early return for clicking the active tab stays as it is. Touch clicks with no prior focus still leave focus alone. A test should focus a tab, activate a different one, and assert that the newly rendered chip for that mode holds focus.